In LocalDiskCache, the rule for "this entry is stored" is written out in four places: the cache-hit check under the lock, the lookup path, has(), and size(). If that rule ever changes, the copies can drift apart. Also, size() derives the key's hash twice. I want every path to make the decision from a single definition. Behaviour must not change, and size() should still fail on a closed cache.

Today the fact that an entry exists is tested by resolving layout.metadataFileName inside the entry directory and calling exists(). That same expression appears in the hit check before openEntry(info, dir, "hit"), in the lookup path, and in has(). size() gets the same result indirectly. It calls has(key), which builds DerivedKeyInfo and resolves the directory, and then builds DerivedKeyInfo and resolves the directory a second time for sizeOf. The rule is implicit: a build writes the metadata file last, so its presence marks the entry as complete. Nothing records that reason, and it is spread across four call sites.

I'll add a private isStored(dir) helper with a short comment explaining why the metadata file is the marker, and route all four sites through it. For size() I could keep delegating to has(), but then it would still hash the key twice. Instead I'll give it its own body: checkOpen(), resolve the directory once, then check isStored(dir). This keeps the closed-cache check that has() used to supply. The rerun path and openEntry are unchanged. Tests should pin down that has, the lookup path, and size all agree. An entry directory without the metadata file should count as absent, so size returns null. A fully stored entry should report its size. Calling size on a closed cache should still throw.